The two-argument and three-argument start overloads in ImixSessionImpl name their timeout parameter logOnTimeouts. That name does not match the field it sets or the names now used in the ISession interface. Rename it so the signatures read consistently and say what the value actually is.

Today both start overloads take an int called logOnTimeouts and copy it into the logonTimeout field, with the comment that it is in seconds. Across the interface, the ImixSession wrapper and the launcher, parameters are being renamed so they say what they carry: logonTimeout, resetOnLogon, newPassword. These implementation methods still carry the odd plural, mis-cased name. The plain fix is to name the parameter logonTimeout. Once it has the same name as the field, the assignment must qualify the field as this.logonTimeout. That matches how resetOnLogon is already assigned a few lines below.

Behaviour should not change at all. The same value lands in the same field, and the null-or-empty newPassword check still throws as before. The risk is self-assignment: a bare logonTimeout = logonTimeout would compile and silently leave the field unset. A test should start a session with a non-default timeout through each overload and check that the stored timeout matches. Other start overloads in this class probably deserve a look for matching names too.